On the yuanxue test screen, the background thread that polls the Bluetooth pen never really finishes. Even after the test completes and the polling loops exit, the thread stays parked. If the screen is closed some way other than the back key, the polling keeps running. It should stop cleanly whenever the screen goes away. The asset reader should also not leave its stream open.

The read thread calls Looper.prepare, runs its loops while isRun and getData are true, then calls Looper.loop. Nothing ever posts to that looper, so loop() blocks forever and the thread lives on even after both flags are cleared. Clearing the flags also happens only in the completion path and the key-down path, which is when the test completes or back is pressed. If the activity is destroyed for any other reason, the loop keeps calling ble.sendData against a dead handler. The flags are also plain fields written on the main thread and read on the worker, so the worker may never see the change.

My fix has three parts. I make isRun and getData volatile. I call Looper.myLooper().quit() right before Looper.loop(), so loop() returns at once and the thread ends. I add onDestroy to clear both flags. I could drop prepare/loop entirely, but I'm unsure whether sendData relies on a looper on the calling thread, so quitting is the lower-risk route.

I also close the BufferedReader after readLine. The sibling activities get the same treatment. A test should check that the thread terminates after onDestroy, and after the completion path too.